The post event observer no longer builds against the current post models and list adapter. PostVO and ActivityEventVO now expose their fields as Kotlin properties instead of getter methods. A post's labels can no longer be changed in place. The adapter no longer has a predicate-based remove. Activity items are now keyed by their own id. I want the observer brought in line with these APIs. Like updates, label edits, removal of blocked posts and share-group lookups must behave exactly as before, so the post list keeps reacting correctly to these events.

The observer handles several event kinds for a PostFragment's list. For a like event, it finds the first item that is either a PostVO whose id2 equals the event's postId or an ActivityEventVO that matches the same postId. Only a PostVO match is updated: its like list is cleared and refilled in place, the like count and description are set, and the adapter is told the element changed. An activity match is left as it is. For a blocked post, it removes matching PostVO items, but only when the page came from IM or is browse history. For a label event, it clears the target's labels and adds fresh LabelBean copies, each with false as the third argument. The share-group branch reads a SimpleGroupInfo from either kind of item.

The cause is API drift in the models and adapter. The getter calls have to become property reads: likeInfoList and shareGroupInfo. The ActivityEventVO check should compare it.id with the postId, since activity items are now keyed by their own id. This changes which element find can return first. A matching activity still gets no update, though.

Labels are probably now an immutable List held in a var, so clear and addAll no longer work. I assign labels to emptyList() first and then to the new list when there are items. This keeps the stated rule that old labels are always cleared and that a post with no items ends up unlabelled. The catch is that the label list instance now changes. For the like list I keep clearing and refilling in place, because the comment there promises the element keeps the same instance. It's worth checking whether anything holds a reference to a post's labels. For removal, I filter getList() and pass the result to removeItems. That should match removeIf, as long as removeItems removes every element it is given.

Tests should cover four things. A like event must update a matching PostVO and leave a matching ActivityEventVO untouched. A label event must end with labels that are copies with false as the third argument, or an empty list when there are no items. A blocked event must remove matching posts only in the IM or browse-history case. The share-group read should return the same info from both item kinds.